The setup wizard reports a successful setup even when configuration steps fail. If Postgres initialization fails or the admin password cannot be stored, the final result is still "success." Earlier failures are overwritten, or never recorded, and the summary gives no reason. Some failing steps also keep going: a management server step that has already failed still writes its config file, and a failed WFS config edit is not passed back to the caller. The wizard's final outcome should show whether every step succeeded, and the collected error messages should explain any failure. That way users are not told a broken install worked.

At the end of the setup run, ConfigPane checks the per-component flags: quarantineServerSuccess, logServerSuccess, managementServerSuccess, reportServerSuccess and wgcaSuccess. Both branches of that check call setupWizObj.setSuccess(true). The failure branch only adds holdErrorMsgs as the error message, and the comment above the check says this outright. So any earlier failure is erased. The Postgres block is one case. When the return code is non-zero it calls setSuccess(false) and sets the encryp_info_3 message. When an exception is caught it builds errMsg and marks Postgres as not installed. No flag covers Postgres, though, and the final check probably resets success to true and overwrites the message with holdErrorMsgs.

The clear fix is to make the failure branch call setSuccess(false), and to give Postgres its own flag, postgresSuccess, alongside the others so it joins the final check. Both Postgres failure paths should set that flag and add their message to holdErrorMsgs, ending in "\n" like the other entries. Otherwise the final error text, which is holdErrorMsgs.toString(), would leave out the reason. I keep the direct setErrorMsg call in the return-code path. The final check will still overwrite it, but keeping it means other code that reads the message sooner is not affected.

The password step is a second gap. When storing the admin password/master key fails, the code shows the error icon, logs, and returns early, but no flag is changed. If the final check still runs after that return, which I think is likely since it sits in the progress-handling code, it sees all flags true. Every later server step depends on this one, so I set wgcaSuccess and all the server flags to false there and add the configpane.pwd.encrypt.error text to holdErrorMsgs. I could add a separate flag for this step, but marking the dependent components as failed says more plainly that none of them were configured.

Two helpers also hide failures. In the management server setup, once managementServerSuccess is false the code still opens ConfigConst.DVCP_CFG_FILENAME and writes it. I want an early return when the flag is false, so a half-built config file is not written. In the WFS path, the else branch ignores the boolean from modifyWfsCfgFile. I want a false result to return false from the enclosing method, the same way that method already reports failure. Callers of that method will need a look to confirm they record the failure in a flag and message instead of dropping it.

Tests should cover these cases. A non-zero Postgres return code must leave success false, with the encryp_info_3 text in the error message. A Postgres exception must do the same with its errMsg. A password-store failure must produce false even though the method returns early. When every step succeeds, success must still be true. I would also check that a failed management server step leaves no new DVCP config file, and that a failed WFS modification makes the enclosing method return false.